The credit payment tests stop once the payment page redirects back to the app. Nobody checks what the user then sees on the map screen. A successful card payment or a completed store purchase should end with the "product billed" message. A card payment declined on the payment page should show the "payment failed" message. Neither outcome is tested, and there is no decline case at all. I want the tests to cover these messages. They must find the message reliably even when the map screen opens another dialog, such as a wait dialog, after the alert.

Today `awaitDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` until that dialog's message equals the wanted string, then returns it. This works only if the alert we care about is the most recent one. Every caller so far has met that condition. Once the tests drive `MapActivity` with the gateway's redirect intent, it no longer holds. The map screen can put up a wait dialog after the result alert, and then the latest dialog is the wrong one. The wait would spin until it times out even though the right alert is on screen.

I want to look at every dialog shown, not just the newest. `ShadowDialog.getShownDialogs()` gives that list. The loop keeps only entries that are `AlertDialog`, still report `isShowing()`, and have a message matching the resolved string. The `isShowing()` check matters: a dismissed alert left over from an earlier step shouldn't satisfy the wait. The message can be null, for example on a dialog built with only a custom view. So I compare against `String.valueOf(...)` rather than calling `toString()` on it, which would throw inside the polling lambda. The lambda can't assign a local, so a one-element array holds the match and I return it after `await` finishes. Keeping `ShadowAlertDialog` and narrowing the check in some other way wouldn't help, because it still only exposes the latest alert. I'll also add a short comment on the helper saying why it scans the whole list.

`payAtGateway` currently hard-codes `&action=pay` in the form it posts to the payment page. To exercise a refusal it needs the action as a parameter. The existing callers, the card success test and the burn-credit setup, pass "pay" so they behave exactly as before. The 302 check and the `shouldOverrideUrlLoading` assertion stay the same for both actions. That relies on the test server redirecting on a decline just as it does on payment. I believe it does, but the server side still needs a look to confirm "decline" is a value it recognises.

In the card success test, after checking the `fonapp` scheme and the `success` result code, I build `MapActivity` from the returned intent. I then wait for `R.string.product_billed_success` before going on to the credit list. The store purchase test already checks the purchase status and the available products through `BillingManager`. There I'll also start `MapActivity` with the `map` intent and wait for the same message, inside the existing try block so `setAppKey(null)` still runs in the finally.

The new decline test follows the same setup as the success test. It accepts payments on the fake account, opens the payment methods screen, and waits for the card button to be enabled before clicking it. Then it declines at the gateway, feeds the redirect to `MapActivity`, and waits for `R.string.payment_failed`. It doesn't need to check the credit list. The message is the outcome the user sees, and that is what this test should fix in place.

What the tests should pin down: a successful card or store payment lands on the map with the billed-success alert, and a declined card payment lands there with the payment-failed alert. Both must hold whether or not another dialog opens on top afterwards. Only dialogs still showing should count, so a dismissed alert from an earlier step can't make a later wait pass by mistake.